The LongTapTest Koin setup no longer provides everything the chat screen needs. Voice-related dependencies now have their own DI module, and without it the test graph is probably incomplete, so resolution fails at runtime. The test app should get these voice dependencies wired in, like other chat-screen tests, so long-tap behaviour can be exercised again.

LongTapTest builds its app through AppFixture(backend = false) with a hand-picked module list: koinDatabaseModule, networkModule, chatModule, and an inline module that supplies a recording AnalyticsClient. Voice bindings seem to have moved into a separate voiceModule in the di package, and something the chat screen resolves probably needs them now. Because this test lists its modules explicitly, it does not pick that up. I will import voiceModule and add it to the list after chatModule. The inline module stays last, so its AnalyticsClient override still wins. I could declare fake voice bindings inside the inline module instead, but that would copy production wiring and drift over time. ReportFeedbackTest and the text-to-image fixture need the same addition.

Other tests that build their own module lists still need a look, since any that reach the chat screen will hit the same failure. The existing long-tap assertions on captured analytics events should keep passing unchanged. That shows the graph resolves and the recording AnalyticsClient is still the one in use.